If the voice button's slide gesture ends without a release after recording has started, for example through cancellation, recording stays on and the button state is left stuck. That exit should drop the recording exactly as sliding into the cancel zone does.

In VoiceSlideGestureHandler, the loop waits for pointer events until `finished` is set. The `finally` block always cancels the starter `job`. It resets `slideState` to Idle only when `started` is false. The comment says the reason: only the release path resets state once recording has started. So if the coroutine is cancelled, or the loop exits some other way after a start and before a release, `recordingState` stays true, the recognizer level stays where it was, and the speech engine keeps running with its callback still attached.

I'll add a local `released` flag and set it on the release branch, next to `finished.value = true`. In `finally`, if recording started and `released` is false, I'll do the cancel-zone teardown: set `slideState` to Idle, set `recordingState` to false, call `recognizerController.setLevel(0.0f)`, send directive 1001 to the engine, and null out the holder callback. I'm assuming 1001 is the cancel directive the cancel zone already uses; I still need to check that against the cancel branch. I won't key this off `finished`, because the release path also sets `finished`, so I need a separate flag to tell the two exits apart. A test should cancel the gesture after recording starts and assert both states reset and the engine gets the cancel directive. A normal release should not trigger that teardown again.